In the diary (match schedule) response, every host and guest team comes out with a country equal to its own team id, not its real country. Anything that groups, filters or labels teams by country is therefore wrong. The team's country should come from the country field the server sends for that team.

When Request_Diary parses each match, it builds a TeamInfo for the "host" and "guest" objects. For both, it reads the "id" key twice: once into id, which is right, and once into country_id. The second read is a copy-paste slip, so country_id always equals the team id. Every other field, such as name, initial and tw_name, reads its own matching key. So I change the key for country_id to "country_id" in both the host and the guest block. The default stays 0, which covers responses that leave the field out.

Nothing else in the parsing needs to move. I still need to check whether any caller has grown to depend on country_id matching the team id. That is probably not the case, but worth a quick look. A test should feed a host and a guest whose id and country_id differ, and assert that each TeamInfo gets the right country_id. It should also check that a missing country_id gives 0 and not the team id.